In DerechosPbFragment, the client for the "resumen de derechos" call is held in a local variable named trLisExp. That name suggests an expediente listing, which makes the code misleading to read. The variable should have a name that says it fetches the rights summary, with behaviour unchanged.

When the summary request starts, the fragment sets peticionEnCursoRes, shows progress, and builds a DerechosPbResumenTodosRestClient through RetrofitUtil with sgaUser.getUrlDestino(). It then calls getData with the cookie header, camCodigo, tsoCodigo and solNumexp from expBean. The local holding that client is called trLisExp. The name probably comes from an expediente-listing call elsewhere. Here it wrongly suggests that this request lists expedientes.

I'll rename it to trDerRes, short for derechos resumen, to match the client type and the Res suffix already used by peticionEnCursoRes. It is a method-local variable, so I only need to change its declaration and its single use on the next line. Nothing outside this block can refer to it. The request arguments, the SgaAppCallback<DerechosPBResumenBean> handling and the progress flags stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the code compiles and the summary screen still loads the same way.